In the barcode scan handler, the value returned by DescryptSwapping is stored in a variable called "encryptdata". But it holds the decoded text that is then split and added to the batch list. The name misleads anyone reading the code, so it should describe what the value actually is, with behavior unchanged.

When a scan arrives, the handler passes intentData through DescryptSwapping and keeps the result in encryptdata. From then on that string is treated as plain decoded content. If it contains "#", it is split on "-" into parts that describe a range. If it does not, it is added as-is to uniqueStrings, which feeds batchList. Calling the result of a decoding step "encrypt" suggests the opposite of what it holds and invites mistakes when someone edits this branch later.

I'll rename the local to decodedText and update every use: the contains("#") test, the split("-") call, and the uniqueStrings.add in the else branch. It's a local, so nothing outside this method depends on the name. I'm deliberately not touching the odd DescryptSwapping name or the intentData != "" reference comparison, to keep this purely a naming change. No test should change. Existing scan behavior for both range and single codes must stay identical.